When someone creating a new account picks a photo from the device gallery as their profile picture, the app prepares that image by rewriting the chosen file in place, so the user's own gallery photo is changed. The original must stay untouched while cropping and upload still work. Separately, a signed-in user whose profile has no photo should be offered the create-account pop-up with their username already filled in. Both start-up paths need regression tests so neither quietly breaks again.

Today the image preparation step, saveOutput in CapturedCameraFragment, rewrites the file before its path is handed to the next screen. Its doc comment says so plainly. That is fine for the app's own camera capture, which it may delete afterwards (the isExtraDelete case). For a photo picked from the gallery, though, the rewrite lands on the user's own file. The fix belongs in that fragment: keep rewriting in place for the app's own capture, and work on a copy for a gallery pick. I'd rather do that than stop preparing the image at all, because the receiver still has to get the prepared image. The chat send path uses the same code, so its test should also assert that the picked file is unchanged.

In this test class I want the new-account route covered end to end. The test launches the splash screen, taps create-account, then taps the camera icon on the profile form. It registers the test gallery provider, marks external storage as mounted, writes a PNG and answers the gallery intent with it. It should pin down two things: the next started activity is CropImage, so the flow still continues, and the file's bytes still equal the original PNG.

The second test covers the other entry to the same form. It seeds and signs in a profile, clears its primary media, saves it, and calls showCreateAccountPopUp. The test then asserts that CreateAccPopUpFragment sits in activity_avid_base_no_footer and that the username field reads "Ona". This case, a profile with no photo, is probably the one the pop-up exists for.